The voice certification edit test only covers deleting a stored picture and adding a new one. Deleting a picture picked during the same edit, before sending, goes untested. The test should prove that such a picture never reaches the server and that the saved images stay correct.

Today the edit flow in the test opens the edit screen and waits for "Hello there" to load. It notes image 1 as `kept`, deletes cell 0 in `pics`, picks one picture and sends. That path never exercises a picture that was picked locally and then dropped. This is the riskier case: the screen has to tell local, not-yet-uploaded entries apart from stored URLs, and any mismatch would upload a dropped file or remove the wrong stored one. I'll extend the existing scenario rather than write a new test, because the login, seeding and edit-screen setup are already there.

After the first delete, the two stored pictures probably sit at cells 0 and 1, so the freshly picked one should land at cell 2. That assumes picks append after stored pictures, which I still need to confirm in the grid adapter. I'll delete cell 2, pick another and send. The assertions that follow should still pin down that `kept` survives and that the server gets exactly one new image, not the dropped one. I need to check that those assertions actually state that. I'll also update the comment to describe the longer sequence.